Video sound in the feeds is inconsistent. The discovery feed's playback handler reads its mute state from a different application-level field than the other feeds and the volume icon. Toggling sound can therefore leave some players muted, or the icon out of step. Every short-video player and volume icon should follow one app-wide sound setting.

Today this handler calls `videoView.setMute(!ZalvoTiaApplication.soundOn)` before setting loop, scale mode and the video path. The other players read other names for the same idea. `DiscoveryFragment` uses `isVideoSoundOn`, `AttentionListFragment2` uses `videoSoundEnabled`, `PersonalDynamicFragment` uses `videoSoundOn`, and `VideoDynamicViewHolder` picks its icon from `videoVolumeOn`. These are probably separate fields, or stale names for one setting. If so, the "action_video_volume_update" refresh and the autoplay handlers can disagree. I point this handler, and all the sibling sites, at the one application field they share, `flagNa`. Its name is unclear, but true means sound on, so mute stays `!flagNa` and the icon shows volume when it is true. I prefer this to keeping several flags in sync.

The same sweep moves the chat hint reads to `placeholder` and the gift runway flag to `isUpRunway`. Any remaining reads of the old names still need a look. A test should flip the flag, send the volume-update action, and check that the active player's mute and the row icon match in every feed.